The scan screen leaks its beep sound player. The player is never freed when the activity is destroyed, or when preparing the sound fails. Picking an image from the gallery can also crash, because the content resolver may return no cursor for the chosen image. I want the sound resources freed every time, and a gallery pick with no cursor to fall through to the normal "no image" path instead of crashing.

Right now ZxingCaptureActivity creates a MediaPlayer for the beep and sets its volume and prepares it. If prepare throws an IOException, the code only nulls the field, so the native player is never released. onDestroy shuts down inactivityTimer but never touches mediaPlayer, so every scan screen leaves a player behind. My fix is to release the player in the IOException handler before nulling it. onDestroy also releases it when it is non-null, because nulling the field alone does nothing for the native side.

In onActivityResult, in case 112, query() can return null, and the code calls cursor.moveToFirst() and cursor.close() with no check. I guard both with a null check. I keep the existing behaviour that imagePath keeps its previous value when there is no row, and I widen the comment to cover a missing cursor. The ImageDecodeTask thread still starts in either case, and the comment says decodeImageFile returns null when imagePath is empty, so no extra branch is needed. A test should cover three things: a query that yields null does not crash and leads to the empty-path result, destroying the activity releases the player, and a failed prepare leaves mediaPlayer null.